Registering layer listeners on a Layers collection is order-dependent today. If a drawn listener is added first, a later drawing listener never gets its native callback turned on, and the reverse is also true. One other registration path for drawing listeners never turns the callback on at all. Separately, inserting a layer from XML with an out-of-range index still inserts it natively before throwing, so the native and Java lists drift apart. A mosaic group inserted this way also is not kept as a mosaic group. Listeners should fire regardless of order, and a rejected insert should change nothing.

In addLayerDrawingListener, the native drawing callback is enabled through jni_SetEnableLayerDrawingCallback only when the drawing list is empty and the drawn list is null or empty. The drawn-listener registration mirrors this: jni_SetEnableLayerDrawnCallback runs only when both lists are empty. The two callbacks are enabled separately on the native side, but each decision depends on the other list. If a drawn listener is registered first, the drawing callback is never enabled, so drawing listeners added later are silently ignored, and the reverse happens too. There is also another drawing-listener registration near line 1208. It creates the vector and adds the listener but never enables the native callback at all.

The fix is for each callback's enable decision to depend only on its own list. The drawing callback is enabled when m_layerDrawingListeners is empty before the add, and the drawn callback when m_layerDrawnListeners is empty. The other registration path gets the same "first drawing listener" rule, so every path behaves alike. I am not adding a shared helper for both paths, because the pattern is four lines and stays readable inline. The listener removal methods probably disable the callbacks based on their own list becoming empty. That still needs a look, so that enabling and disabling stay symmetric and one list emptying does not turn off the other callback.

In the XML insert method, the native jni_InsertLayer call runs first and the index bounds check comes after it. A rejected index therefore leaves a layer inserted natively with no Java wrapper and no event. Also, because getCount() is read after the insert, the accepted range was off by one. I will move the check ahead of the native call. Then getCount() reflects the pre-insert state: an index from 0 through the current count, inclusive, is accepted, and inserting at the count means appending. A zero handle from the native call still throws as before.

The mosaic handling has its own problem. When the layer is both a group and a SUBLAYER_MOSAIC, a LayerMosaicGroup is constructed and thrown away, and execution falls through to the snapshot check and then to the generic group branch, which wraps the handle a second time. I will assign the LayerMosaicGroup to addedLayer and turn the following checks into an else-if chain, so a mosaic group takes exactly one branch. I prefer this to adding a mosaic test inside the group branch, because the mosaic decision is already made up front.

The code after the snapshot branch needs checking. Whatever adds addedLayer to the Java list and fires a LayerAddedEvent must also run for the mosaic case. Otherwise a mosaic group would be wrapped correctly but never recorded or announced. Constructing two wrappers for one handle may also have had side effects, such as registration in a handle map, and those should be checked so nothing now depends on the duplicate.

Tests should cover both registration orders. Registering a drawn listener then a drawing listener must lead to both being invoked on redraw, and the reverse order must work too. A second listener of the same kind must not trigger another enable call. For inserts, an index of -1 or count+1 must throw and leave the native count unchanged. An index equal to the count must append. Inserting a mosaic group must produce a LayerMosaicGroup in the collection, with a single wrapper and the expected event.